When NgsMain asks for permissions at launch and the user allows location but denies the phone-call permission, the app behaves as if location was refused. It keys its decision on the first result instead of the location result. Users who grant location should go on to the normal flow and not be prompted again just because they turned down the call permission.

In onRequestPermissionsResult, request code 1 checks grantResults[0] against PERMISSION_GRANTED and then confirms ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. The permission request asks for several permissions, and location is the second one, so index 0 belongs to something else. The new test's shape (denied, granted, granted, denied) probably maps index 0 to the call permission. So a user who grants location but denies calls fails the first check. I change the guard to grantResults.length > 1 and grantResults[1] == PERMISSION_GRANTED, and I update the comment to say location is the second permission. The length check has to go up with the index so that an empty or short array from a cancelled request still falls through. I could look the index up in the permissions array by name instead, but the request order is fixed, so checking the position is enough here. If the order ever changes, this check needs another look.

The Robolectric test launches NgsMain for a user who is not activated and captures the last permission request. It grants fine location on the shadow app, then delivers results with the first entry denied and location granted. It asserts two things: the last requested permission is still the same request object, so nothing is asked again, and the next started activity is NgsMain.